The fragment helper that the image-editing screens (collage, mirror, free background/ratio/border, store background list) use to add, show, hide, look up and close panels exposes its operations only under single-letter names. Four different operations share the name `a`, and the close operation is `c`. The meaning of each call therefore depends on its argument list, and the tab-switching code is hard to read and review. I want every helper operation to have a name that says what it does, and every caller updated. Runtime behaviour must stay exactly as it is.

In `ImageCollageFragment` the helper `b_2` does several jobs, each tied to one call shape. `b_2.c(activity, ImageCollageFragment.class)` closes the collage panel, both when image editing is not ready and on the apply path. `b_2.a(getChildFragmentManager(), LayoutFragment.class)` returns a boolean, and the tab click handler uses it to do nothing when the tapped tab's panel is already showing. The four-argument `b_2.a(fm, new LayoutFragment(), LayoutFragment.class, R.id.grid_fragment)` adds a panel into the container. The three-argument `b_2.a(fm, SomeFragment.class, true/false)` shows or hides an existing child. In `StoreBgFragment`, `b_2.a(activity, SomeFragment.class)` returns a fragment found on the activity. So `a` covers four unrelated operations, and you can only tell them apart by counting arguments and checking their types.

That overloading is the actual problem. The two-argument forms are the worst case. `a(FragmentManager, Class)` is a boolean check, while `a(AppCompatActivity, Class)` is a lookup that returns a fragment. Only the static type of the first argument decides which one runs. A reader of the Layout/Border/Background branches has to know that the trailing `true`/`false` means "show"/"hide" and that the two-argument call means "is shown". Comments in the sibling files already try to explain this; the doc on `FreeBgRatioBorderFragment.onClickView` speaks of "the b_2.a check". That is a sign the names are failing.

I am going to give each operation its own descriptive name: removing a fragment from the activity, checking whether a child fragment is shown, adding a fragment into a container, setting a child's shown state, and finding a fragment on the activity. Another option the code invites is small private wrappers in each fragment, or more comments at the call sites. Either would spread the same translation across every caller, and the helper would stay opaque to the next person. Renaming at the source fixes every call site at once. I am leaving the class name `b_2` and its `android.support.design.a` package alone. The purpose of that odd name is unclear, and moving the class would probably touch imports across far more files than this change needs.

This has to be a pure rename. Each new method must keep its predecessor's parameters, return type and body, so that the tab logic keeps its behaviour. That logic covers the early return on re-tapping a visible tab, adding each panel once under its class-name tag and then reusing it, hiding the other two panels, and the alpha and indicator handling. The mirror screen's posted `Mirror2DRefreshRunnable` runs after the show call and depends on its ordering, so it must stay unchanged. One thing to check carefully: once the names are distinct, no call can quietly fall through to a different overload. I need to make sure each caller ends up on the method it actually ran before. That matters most for the two-argument check versus lookup.

Every caller has to move together, or the build breaks. That means `ImageCollageFragment`, `ImageMirrorFragment`, `FreeBgRatioBorderFragment` and `StoreBgFragment`, plus any other users of `b_2`, which I still need to search for. Comments that name the old method also need updating, such as the `FreeBgRatioBorderFragment` doc block, so the explanation matches the code.

Compilation is the main check. Beyond that, a UI-level test should cover a few things. Tapping an already-selected tab must change nothing. The first tap on a tab must add its panel to the grid container exactly once, and later taps must only show it while hiding the other two. The apply path must close the hosting fragment. For the store list, choosing an item must still reach the background list inside the visible collage fragment, or the top-level one otherwise.